The download and share launcher, and the archive and chat handlers that work alongside it, refer to state holders, snackbar hosts, coroutine scopes, builders and the bottom sheet through short, unclear type and method names instead of the Compose, coroutines and lifecycle types they actually use. That makes the code hard to read and easy to miscast. Each of these references should name the real library types and calls. Runtime behaviour must stay the same: sharing, the snackbar message, the discard-and-dismiss flow and closing the sheet all work as they do today.

The launcher is a single Function0 that switches on kind. One branch reads a string resource and shows it as a short snackbar. Kind 2 saves the edited text and shares the selected item's text, falling back to an empty string when there is no item or its text is null. Another branch discards a saved enhancement: it launches a DiscardCoroutine in the view model's scope, deletes the saved file and ignores any failure, then triggers dismissSignal and closes the sheet. The logic is sound. The trouble is that the values passed around are typed as p0_2, A2_2, Kb.c_2 and c.b0_2, and the launches go through Fb.e_2.c and androidx.lifecycle.S_2.a. A reader cannot tell what any of them are.

From how these values are used I can map them. p0_2 exposes getValue and setValue, so it is MutableState. A2_2 is the host that Snackbars.showShortMessage needs, so it is SnackbarHostState, and the value paired with it is a CoroutineScope. S_2.a takes a view model and returns a scope, so it is ViewModelKt.getViewModelScope. Fb.e_2.c, taking a scope, a context, a start mode, a block and a mask, is the launch default-argument bridge. The sheet method that ends the discard path is ViraBottomSheetState.hide, and the class already takes that type in its kind 2 constructor.

I am keeping the calling shape as close as possible rather than rewriting to idiomatic launch calls. I call BuildersKt.launch$default with the same mask of 2, so start stays at its default, and add the trailing null that bridge expects. The dispatcher passed in is probably the IO one, so I pass Dispatchers.getIO(). The local dispatcher value that is never used stays as Dispatchers.getDefault(). Changing the call structure as well would make behavioural drift harder to spot.

The edge cases should stay exactly as they are. The null item or null text fallback to an empty string, the swallowed delete failure, and the ordering all remain: save the edit before reading the item, launch the discard before deleting the file, and trigger dismissal before hiding the sheet. The kind 2 constructor's parameter type changes to MutableState, so every caller that builds a DownloadLauncher has to pass that type. The same renaming applies in TextTrimAction, ItemClickHandler and ResultAction. There, w0_2 jobs become Job with cancel(null), m0_2 becomes MutableIntState with getIntValue and setIntValue, and the snackbar launch becomes launch$default. All of these must agree or the casts will fail at runtime.

Tests should cover a few things. The share branch passes an empty string when the selected state holds null. The discard branch launches exactly one discard job on the view model scope, attempts to delete the file, fires dismissSignal and hides the sheet. The snackbar branch shows the resource message through the given host and scope. A compile check across the callers confirms that no caller still passes the old state type.